When a push arrives as a data-only message, carrying just "title" and "body" in its data payload and no notification block, the user may see nothing. Such messages should still post a visible notification using that title and text, so pushes like a daily quiz reminder reach people.

The existing tests in this class deliver notification-style messages through a helper that builds a Bundle and checks the posted Notification, including whether EXTRA_PICTURE is set. What I need to cover is a message whose only content is a data Bundle with "title" and "body" keys. The service's onMessageReceived probably reads title and text only from the notification payload, so a data-only push posts nothing. The service probably needs to fall back to those data keys when no notification block is present, and that still needs a look.

I am keeping this test separate from the post(image) helper, because that helper builds a notification message and would hide the very case under test. The test builds a RemoteMessage straight from a Bundle holding only "title" and "body". It takes the first notification from the shadow NotificationManager and asserts that EXTRA_TITLE and EXTRA_TEXT equal the sent strings.